The adapters that load images with Glide type their image loader as an unclear `com.bumptech.glide.i` instead of Glide's public `RequestManager`. This makes the constructors hard to read and ties them to an opaque name. They should take and store a plain `RequestManager`, with no change in behaviour.

StoreCouponAdapter keeps a field `glide` typed as `com.bumptech.glide.i` and takes the same type as the last constructor parameter, after context, models, layoutId and type. The name `i` tells a reader nothing. CouponAdapter, ProductListAdapter, SubjectCardAdapter, SubjectListAdapter, BuyerCollectAdapter, BuyerFollowAdapter, BannerPagerAdapter, ComplaintListAdapter and SystemNoticeAdapter follow the same pattern. I will retype all of them to Glide's public `RequestManager` in one pass, keeping every field name, parameter order and body as is, so only the import and the declared types change.

Any callers that build these adapters probably already pass the result of `Glide.with(...)`, but they still need a look. So do other places that import `com.bumptech.glide.i`, including whatever utility takes the manager on bind, so nothing still expects the old name. A compile of the whole module is the real check. A test only needs to confirm that each adapter still builds with a `RequestManager` and still binds images.